In a release build, the login flow's network traffic still ends up in the log. That includes the SMS code request, the login request and its reply, and with it the user's token. Release builds should write nothing about these requests or replies to the log. A test should catch it if this ever returns.

The existing test in LoginApiTest sends a code with LoginApi.sendSmsCode, logs in with it, and checks the returned UserBean: username, a non-null token and a non-empty member_id. It never looks at what gets logged along the way. Whatever HTTP logging the client does probably runs no matter what kind of build it is, so the whole reply, token included, is written out. The fix itself probably belongs in the client's logging setup and should depend on the build type. Exactly where that happens still needs a look.

For the test, I attach a java.util.logging Handler to the root logger before the first request and record every message it sees. Once the login succeeds and the token is known to be non-null, I assert that no recorded line contains it, and I pass the line as the failure message so a failure is easy to read. This only catches output that goes through java.util.logging. The handler also reads getMessage, which probably does not include parameters that are substituted in later. The handler is never removed, so it stays attached for any tests that run after this one in the same JVM.